The voice tab's keyboard observer works out on its own whether the soft keyboard is open. It counts the keyboard as open when the visible window shrinks by more than a quarter of the screen. This duplicates the keyboard-visibility library's layout listener, and the two can drift apart. The observer should rely on the library's detection while keeping its public shape: the `rootView` property, the replaceable `listener`, and the per-listener bookkeeping.

Right now `KeyboardVisibilityObserver` finds `android.R.id.content` itself and registers as a global layout listener. On each layout it reads the window's visible display frame. It calls the keyboard open when `rootView.rootView.height - visible.bottom` exceeds a quarter of that height, and it tells the listener only when the state differs from `wasOpen`. I want to drop the `Rect` math and the `wasOpen` state. Instead I'll build the library's layout listener, `o8.a_2` (the name is unclear, but that is the class), from the activity. I'll pass it a callback that forwards `isOpen` to `listener?.onVisibilityChanged`. Because the callback reads `listener` on each call, a screen that swaps its listener still gets the events.

I keep `rootView` as a public property, now taken from the inner listener's `rootView`. I keep registering `this`, not the inner object, with the view tree observer, and `onGlobalLayout` just delegates. That way, whatever the companion does to track or remove observers by listener probably keeps working unchanged. I still need to check whether `o8.a_2` registers itself with the view tree observer. If it does, every layout would be handled twice. I also need to check that it suppresses repeated identical states, since that check no longer lives here. A test should show that one open and one close each produce exactly one callback. It should also show that a replaced listener receives later changes and that `rootView` is the activity's content view.